When a message listener adds or removes a listener from inside one of its own callbacks, MessageWrapper throws ConcurrentModificationException and the event stops being dispatched. It happens on message send, scroll text, receive, load-more and message delete. This is a natural thing for a listener to do, for example unregistering itself once it has seen the event it was waiting for. So it should work without crashing, and the change in registration should apply from the next event. RedPackageWrapper has the same problem in its callbacks and should behave the same way.

Each dispatch method in MessageWrapper (onMessageSend, onScrollText, onReceive, onLoadMore, onMessageDelete) takes the object's monitor and walks mListeners with an iterator, calling each non-null listener. Java monitors are reentrant, so a callback on the same thread can enter a synchronized register or unregister method. That method probably locks the same monitor, but this still needs a check. The modification then lands on the list in the middle of the walk. The next call to next() on a fail-fast iterator throws ConcurrentModificationException. The existing comment on onMessageSend says as much.

The smallest fix is to iterate over a snapshot, new ArrayList<>(mListeners), taken while still holding the lock. Then any change a callback makes goes to the real list and is picked up on the next event. I could switch mListeners to a CopyOnWriteArrayList instead. That would change the field's declaration and its add and remove code, which I would rather leave alone. Iterating by index would avoid the exception but would skip or repeat listeners when entries shift. Copying per dispatch is cheap for a small listener list.

One consequence is intended. A listener that another callback removes during the same dispatch still receives the current event, because it is in the snapshot. A newly added listener does not receive it. The comment should say this instead of describing the crash. ArrayList is probably already imported, but that needs a look. RedPackageWrapper gets the same treatment in onReceiveRedPackageInfo, onReceiveRedPackageStatus and showRedPackageDetail. Tests should register a listener that unregisters itself and one that registers another inside a callback, then check that there is no exception and that the next dispatch reflects the change.